Two recipe machines misbehave once their state gets slightly unusual. The gas reactor, given a one-gas recipe, takes its ingredient from the first tank that holds that gas even when that tank holds too little, while another tank has plenty. The recipe then stalls or misfires. The hyperbaric press ramps up to a recipe's bar correctly. But after a high-pressure recipe (40 bar), a following low-pressure one should not press until the vessel has come back down to that recipe's own bar. Both machines should respect the recipe's actual requirements.

For the reactor, the matching probably picks a tank by fluid alone, taking the first one that holds the wanted gas, and only then looks at the amount. With 1700 mB of oxygen in tank 0 and 2000 mB in tank 1, it settles on tank 0 and cannot run. It should pick the tank that holds both the right gas and enough of it. I could sum the gas across tanks and drain from several. That is more general, but it changes how recipes consume input and blurs which tank feeds what. Drawing from one sufficient tank keeps the one-tank-per-ingredient model. An edge case follows from this: if no single tank holds enough, the reactor still waits, even when the tanks together would cover the recipe.

For the press, the start condition is probably "at or above the recipe's bar". That holds fine while ramping up, but after a 40 bar recipe it lets a 5 bar recipe press at once, at eight times its pressure. The condition has to be "at the recipe's bar". While the vessel is above that bar, it must come down rather than press, so there has to be a way for the pressure to fall. I still need to check how the press lowers its bar now, and what happens to the gas it gives up. The tolerance for "at the bar" must be loose enough that the press does not hunt around the target forever.

The tests use test-only recipes: a one-gas oxygen-to-ozone reaction, and a 5 bar press recipe for sulfur. The reactor test fills tank 0 with 1700 mB of oxygen and tank 1 with 2000 mB. It should pin that tank 0 is left untouched, that tank 1 falls to 200 mB, and that 1000 mB of ozone appears. For the press, it runs graphite until the first output lands, then inserts sulfur and tops up the carbon dioxide. After 40 ticks the output count must still be 1, and 240 ticks later it must be 2. That shows the press waits rather than pressing at once, yet does eventually press.